When an app is both offered as an ad and named by a built-in pick in the recommend widget, installing it removes only one of those entries. The other keeps showing an app the user already has. The installed app should disappear from the widget entirely, however many entries name it.

Right now removeInstalledApps queries the launcher for ACTION_MAIN activities. It compares each package name against the offerKey of the entries in adPool, removes the first match, then breaks out of the loop. The pool can hold an ad and a pick that share one offerKey, for example an offered ad for com.example.weather alongside a pick for the same app. The break leaves the second entry in place, so the installed app stays on the widget. I'll drop the break and remove every match. Removing while walking forward by index would skip the element that shifts into the freed slot. So I'll iterate from the end down to zero, which keeps each removal from disturbing the indices still to be checked. The doc comment needs updating to match.

The test offers a Weather ad, places the widget, installs and broadcasts com.example.weather, and waits for the icons. It then asserts that the widget shows only the remaining com.example.notes entries, four of them. That pins down that neither the ad nor the pick for Weather survives.